The main screen has several display and lifecycle faults. A device message with no reading crashes it. Device polling and the clock timer keep running after the screen is paused. Outdoor humidity is never shown. Values such as "10.05" lose their inner ".0" and show as "105". A temperature of exactly -10 gets no background colour band.

I want all of these fixed. Background work should stop while the screen is not visible and resume cleanly when it returns. Every reading should show its real value with only a trailing ".0" removed.

In the message handler, the device lookup calls `po.getDeviceId()` before anything checks `po` for null. A message whose `obj` is null therefore throws before the `po != null` test is ever reached. I'll do the lookup only when `po` is non-null and let the block run when `po` is null or its device is known. The existing inner `if (po != null)` already guards the per-device work, so a null reading takes whatever path the rest of the block has for it. That path, and anything it does with a null reading, still needs a look. A reading from an unknown device is still skipped.

`onPause` removes `deviceRollRunnable`, but the data-arrival case posts it again whenever `poList` is non-empty, without checking whether the screen is paused. A response that lands after pause restarts the poll loop in the background. I'll keep a `resumed` flag, set in `onResume` and cleared in `onPause`, and only post the next poll while it is true. Whatever restarts polling on resume should be checked, since the handler no longer will while paused.

The clock `Timer` has a similar problem. `purge()` only drops cancelled tasks from the queue, so the every-1000 ms task keeps running after pause. `cancel()` stops it, but a cancelled `Timer` cannot be rescheduled. So `InitNowDateTime` has to cancel the current timer and create a fresh one before scheduling. That also means a repeated call never stacks a second task on the same timer. It matters most if `InitNowDateTime` is reached from `onResume`, which is probably the case but still needs confirming. Cancelling an already cancelled timer is harmless.

In `initWeathers`, `replace(".0", "")` removes every ".0" anywhere in the string. So "10.05" becomes "105" and "0.08" becomes "08", which is why the comment now has to say "trailing". An end-anchored `replaceAll("\\.0$", "")` keeps "12.0" turning into "12" and leaves inner digits alone. The "ca" humidity value is currently split and trimmed, then thrown away. I'll write it to `out_hum`, guarding both for a missing view and a missing "ca" key so one absent field doesn't crash the whole outdoor update. It stays inside the `c9` block, so all outdoor values still update together.

In the background banding, the `tep_3` band starts at `value > -10` while the one before it ends at `value <= -11`. A value of exactly -10 matches neither and keeps whatever background the view already had. If `value` can be fractional, anything above -11 and up to -10 falls through as well. Starting the band at `value > -11` closes the gap. The other band edges should get a quick check for the same problem.

A test should pin down these cases:
- a null message object is handled without an exception;
- a data message arriving while paused posts no poll;
- after pause and resume the clock ticks once per second, not twice;
- "12.0" shows "12", "10.05" stays "10.05", and "0.0" becomes "0";
- humidity appears when "ca" is present and nothing fails when it is absent;
- -10 and -11 fall into the expected bands.